When the address lookup in LocationChecker is slow, the timeout reports "no address". When the lookup finishes later, it reports again with the address it found. A failed lookup also reports twice: once from the error handler, and again because the address list is still empty. Each extra report saves the location again and may dispatch alerts again, and a late answer can overwrite the place already saved. A single location check should produce exactly one answer, whichever comes first: the timeout or the lookup.

Today the geocoding step has two paths that invoke `callback`. One is the timeout runnable posted to the main handler. It only checks `running` and `!addressResolved` before calling `callback(false, null)`. The other is the lookup itself. Nothing on that path checks whether the timeout has already answered. So a slow geocoder gets "not found" from the timeout and then a second call with `address[0]`. The lookup path also double-reports on its own. Each catch block for `IOException`, `IllegalArgumentException` and `Exception` calls `callback(false, null)`. The code then falls through to the `address.isEmpty()` check, which calls it again. Since the callback saves the location and dispatches alerts, each duplicate means repeated work.

I could try to lean on `addressResolved` or add checks in each branch. But the timeout probably runs on the main looper while the lookup likely runs on a background executor, so a plain flag check-then-call can race. Instead I route every answer through one small local function guarded by an `AtomicBoolean` with `compareAndSet(false, true)`. Only the first caller reaches `callback`, on any thread, and all the existing call sites simply switch to it. The timeout's own `running`/`addressResolved` guard stays as it is.

The test should gate the shadow geocoder on a latch so the lookup hangs, then advance the main looper eight seconds. It should assert the service stopped itself and the latitude "17.06" was saved. Then it releases the latch, drains the background executor and idles the looper again. Finally it checks that the saved place is still the earlier "Ciudad de México", not overwritten by the late Oaxaca result.